The amount formatter in our string manager, showAmountWithUnit, is overloaded, so call sites such as the K-line cross-line detail panel and the recent-trades row do not say which variant they use. It is hard to tell when an amount is formatted from a raw string and when it uses an explicit volume accuracy. Each variant should have its own clear name, with callers updated to match. The text users see for volume, buy amount, sell amount and trade amount must not change.

Today the cross-line detail view formats amounts in two ways under the same name. The candle volume goes through showAmountWithUnit with only point.volume.toString(). The buy and sell totals, totalVolume and totalVolume2, go through showAmountWithUnit with mInstrument?.volumeAccuracy as a second argument. The recent-trades row uses the same two-argument form, passing amountCurrency. Only the argument list picks the overload, so a reader cannot see the rounding behaviour from the call, and searching for one variant finds both.

I want to give the one-argument form and the value-plus-accuracy form separate names in the string manager and switch each caller to the matching one. I am not merging them into one function with a default accuracy, because that could change rounding for the raw-string path. The other rounds of renaming happening alongside this one do not all follow the same pattern: the SelectItemDropPop call drops an argument, and the recent-trades time now passes a format as well. The new two-argument variant must still accept a nullable accuracy, because mInstrument can be null and volumeAccuracy is passed through unguarded. The surrounding logic stays as it is. The average buy or sell price is only computed when the total is above zero, but the amount label is set either way, so formatting a zero total must keep working.

Other users of showAmountWithUnit across the project probably need the same update. I still need to check every call site so that none keeps compiling against a leftover overload that behaves differently. A test should pin down that, for the same inputs, the renamed functions produce exactly the strings the old overloads did. It should cover null accuracy, zero volume, and large values where a unit suffix applies.